The post read screen shows "<updated date> <modified label>" for edited posts, but it reads that label from a string resource key that is being consolidated away. Point it at the shared "modify" string so the label stays translated and the build keeps working.

In MultiScreenObserver, when post.isModified() is true, the date text becomes post.getUpdatedAt() plus a space plus this$0.getString(R.string.label_modify). Across the app, near-duplicate string keys are being merged into single shared ones. Examples elsewhere include title_delete becoming delete, action_save and dialog_button_save becoming save, and label_overtime becoming overwork. label_modify is one of the duplicates, so this call has to use R.string.modify instead. The concatenation and the non-modified branch stay as they are.

I am not adding a new key or keeping the old one as an alias, because the point is fewer duplicate resources. What I still need to check is that modify exists in every locale and reads naturally as a suffix after a date. I also need to search for any other users of label_modify before the key goes away. A check should confirm that an edited post's date line shows the updated date followed by the modify text.